Several local variables and callback parameters in the editor screen have vague or misleading names. Color listeners take a bare `i`. The toggle callbacks use `aBoolean`. Other names are `ourBitmapDrawable`, `ourGradientsDrawable` and `theColorAlphaSeekBar`. The start-angle dial is held in `starAngleCroller`, which reads like a typo for "start". Names like these slow down anyone reading the color, gradient, alignment and arc-text handling, and they invite mistakes. The names should say what each value is. Behavior must not change, and the same clean-up should apply to similar names in the sticker, text style and main drawer code.

The editor wires up a lot of listeners. Right now their names carry little meaning. Every `ColorViewListener.onColorSelected` override names its argument `i`, even though it is a color. That is true for the left and right diagonal colors and for the general color view that calls `setColors` with the tag. The two `ToggleButtonLayout` listeners, for alignment and for bold/italic/underline, receive `aBoolean`. Inside they branch on it or pass it straight to `TextStickerOperation.toggleTextBold` and its siblings. A reader has to stop and work out that it means "this toggle is now on".

Some local names carry filler prefixes: `ourBitmapDrawable`, `ourGradientsDrawable` (it appears twice, once in the gradients click handler and once in the palette-based background) and `theColorAlphaSeekBar`. The arc text section names the start-angle dial `starAngleCroller`. The layout id is `R.id.crollerStarAngle`, and I leave that alone because it lives in resources and renaming it means touching the layout XML. The Java variable, though, can say what it is: `startAngleCroller`.

I'm only renaming and not restructuring. Each of these is a local or a parameter, so no callers outside the method are affected. That holds for the anonymous-class overrides too: parameter names in an override are not part of the signature, so `onColorSelected(int color)` and `invoke(..., Boolean isToggled)` still implement the same interface methods. I also considered extracting a shared helper for the two `WebGradientDrawable` background blocks, but that is a separate change and would blur the review. For the booleans I choose `isToggled` because the comment in the alignment listener already talks about a toggle being switched on or off. For the drawables, `bitmapDrawable` and `gradientDrawable` match their types without shadowing anything nearby. I need to check that no other local in the same scope already uses those names. In the palette callback, for instance, `gradientDrawable` must not collide with anything else in that method.

The edge case is the captured finals. `startAngleCroller` is used inside the progress listener's own setup, and it is captured by a later click handler that calls `setProgress(220)` and `setProgress(140)`. `colorAlphaSeekBar` is read in both the `type == 2` and `type == 3` branches. Every reference has to move with the declaration, or the build breaks. The compiler will catch any I miss, so a clean compile is the main check.

The same clean-up belongs in the neighbouring classes. In `DrawableSticker`, bitmaps are called `path`, which is plainly wrong because they are `Bitmap`s returned from crop, stroke, rotate and shadow helpers. That includes the parameter of `setBitmapDrawable`. `setGradient` also uses `drawable1Bitmap` and a `Canvas` named `defaultFragment`. `TextStyles.getRainbowShader` carries Hungarian-style `mRainbow`/`mShader` locals, and `MainActivity.createItemFor` has a misspelled `typface`. I'll rename those in the same pass so the naming stays consistent.

There is no new behavior to test. What matters is that behavior is unchanged: the diagonal background still updates from both color pickers, the background alpha seek bar still runs 0–255, the arc direction buttons still reset the start-angle dial to 220 or 140, and the bold/italic/underline toggles still pass their on/off state through. If existing UI or unit tests cover these paths they should pass untouched. Otherwise a quick manual pass over those controls, plus a successful build, is enough.